The search page's web content calls back into the app, and two of those callbacks are broken. When a user taps a history keyword on the page, the keyword should appear in the search box and be searched, but this doesn't reliably happen. When a user taps an album result that has no story count, the app should open that album's story list instead of failing.

The JavaScript bridge `JsAction` runs on the WebView's bridge thread, not the main thread. For ID "1001" it sets `isHistory`, calls `etSearch.setText` and then `getSearchKeyword`, and that last call probably loads a `javascript:` URL into `wvSearch`. Touching views from the bridge thread is not allowed, so the keyword never reliably reaches the box or the page. The fix is to read the keyword into a final local while still on the bridge thread, then post the three steps to `wvSearch`, which runs them on the UI thread. I use `wvSearch.post` rather than a separate Handler because the web view is already at hand and is the view being driven. The ID "1002" and "1003" branches launch activities with `startActivity`, so they can stay where they are.

For ID "1003", `data.getStoryNumber()` can be null when the page sends `storyNumber: null`. Then `Integer.valueOf((String) null)` throws. I default the count to 0 in that case.

I need two tests. The first calls the bridge from a separate thread and checks the search box text and the last URL loaded into the web view. The second sends an album with a null story number and checks that `StoryListActivity` starts with the right category id.